The photo-blur camera screen has several small bugs. Pinch-to-zoom does nothing when zoom is at 0. Face blur boxes land wrong or vanish in some orientations, and preview frames are squashed when the phone is upright or upside down. Switching cameras announces the wrong text, on the wrong button, to screen readers. Face detection can stall after a camera switch. The gallery may be told about a photo before it is saved. The orientation listener keeps running after the screen is left. Please fix these so the camera behaves reliably and accessibly.

Saving first. The capture path calls FileUtils.notifyMediaStore(imageName) right after building the File, before the rotated bitmap is compressed into the stream and the stream is closed. A scanner that reads the file at that moment sees an empty or partial JPEG. The call belongs after fos.close(), once the bytes are on disk. Also, onDestroyView stops imageProcessor and shuts down cameraExecutor but leaves orientationListener enabled. That keeps the listener delivering rotation updates to a fragment whose view is gone, so I disable it there, next to the other teardown.

The camera switch handler sets contentDescription on cameraCaptureButton, which is the shutter, not the switch control. The strings are also reversed. When lensFacing has just become LENS_FACING_FRONT, the next tap goes to the rear camera, but the code says "Switch to front camera". I target cameraSwitchButton and swap the two strings so each announcement describes what the next tap does.

In the frame analysis path, the rotated bitmap is scaled with (bitmap.height)/2 by (bitmap.width)/2. The comment assumes a 90 or 270 degree turn, but the matrix depends on orientationListener.rotation, and at 0 or 180 the rotated frame keeps the source's shape. A 640x480 frame is then forced into 240x320 and distorted, and face coordinates come back in a skewed space. Taking rotatedBitmap.width/2 and rotatedBitmap.height/2 halves whatever shape the rotation gives. That keeps the aspect in all four cases and matches the "* 2" the face mapping already uses to scale back up. I rewrite the comment so it no longer claims a quarter turn.

The face-to-image Rect mapping for the rear camera at rotation 1 and the front camera at rotation 3 computes left as scaledBitmap.height*2 minus top*2 and right as the same minus bottom*2. Because bottom exceeds top, left ends up greater than right, which is an inverted Rect that drawing or cropping code probably treats as empty. Swapping the first and third arguments gives the same box in valid order. I leave the other branches alone, since their mapping is not inverted.

When use cases are rebound, for example after a camera switch, a new FaceDetectorProcessor is created and the old one is never stopped. If a detection was in flight, its callback, which is what clears isFaceDetectProcessing, may never reach this fragment. The flag then stays true and the analyzer skips every frame. I stop the old processor after unbindAll, then reset isFaceDetectProcessing to false before assigning the new one. A null-safe stop covers the first bind, when nothing exists yet.

Zoom: setupZoomScale multiplies zoomScale by the pinch factor, so a zoomScale of 0 can never leave zero by pinching, and the old comment accepts that. When scale is above 1 I use max(zoomScale, 1f) as the base, so zooming in from 0 jumps to the pinch factor. Zooming out still multiplies the real value, so it shrinks toward 0 as before. The 0..9 clamp and the whole-step counter stay as they are. Tests should check that a pinch-in from 0 gives a positive value, that a 640x480 frame at rotation 0 scales to 320x240, that the mapped Rects have left at most right in each rotation, and that detection continues after a camera switch.